DocumentActivity is hard to read in two places. In the fullscreen setup, and in each of the three font-size choices of the font menu, several statements are packed onto shared lines with semicolons. Their continuation lines are indented in a way that hides where one statement ends and the next begins. A reader can easily misjudge, for example, whether the "updateFont" broadcast belongs to the branch. The wanted outcome is one statement per line with indentation that matches the structure. Behaviour must stay exactly the same. This fits a wider tidy-up going on across the project.

When the fullscreen condition holds, onCreate currently calls supportRequestWindowFeature(Window.FEATURE_ACTION_BAR) and window.setFlags with FLAG_FULLSCREEN, joined by a semicolon on one line. The closing parenthesis of setFlags sits back at the level of the enclosing brace. The font menu has the same problem in its when branches 0, 1 and 2. Each branch writes FONT_PREF with the value 1, 2 or 3, sets binding.documentTextView.textSize from SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE or LARGE_TEXT_SIZE, and sends a LocalBroadcastManager broadcast of Intent("updateFont"). All three statements are chained with semicolons, and the continuation lines are dedented below the statement they belong to. Kotlin accepts this, so nothing is broken. The layout simply misrepresents the structure.

I'll split each chained statement onto its own line and indent continuations one level deeper than the line they continue. The three branches are nearly identical, so one could argue for pulling them into a helper that takes the stored value and the size resource. I'm keeping this to layout only. That way the result is identical by construction and review stays trivial. Deduplication can be a separate step.

The main risk in reflowing Kotlin is changing how statements are parsed. A line ending in "=" still continues onto the next line, so the textSize assignment keeps its right-hand side. The parenthesised argument lists stay intact as well. The order within each branch must stay the same: preference write, then text size, then broadcast. The broadcast must remain inside its branch.

Alongside this, TestFragment drops .toFloat() on getTextSizeSetting and the !! on getSharedPrefBoolean. That probably means those helpers now return Float and a non-null Boolean. This file's resources.getInteger(...).toFloat() calls go through Resources and are unaffected. I still need to check whether DocumentActivity calls those helpers anywhere else in a way that would now be redundant or fail to compile.

A test should confirm that nothing changed. Picking each font option should store 1, 2 or 3 under FONT_PREF, apply the matching text size, and send exactly one "updateFont" broadcast. When the condition holds, the fullscreen flag should still be set.